The gallery item serializer does not build against the real kotlinx.serialization library. Its imports point at short package names such as serialization, internal, descriptors and encoding rather than the kotlinx.serialization packages. It also calls unclear single-letter methods on the composite encoder and decoder (o, y) where the library's named API is expected. Every serializer in the model layer needs to compile against the published library and keep the same wire format: same element indices, same field order, same sequential-decoding check.

Today GalleryItemApiModelSerializer imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor and the encoder and decoder types from bare packages that do not match kotlinx.serialization. In serialize it writes imageUrl, title and credit through output.o(index, value, desc). In deserialize it calls input.y() before reading. The o calls pass a string at a fixed index, so they map onto CompositeEncoder.encodeStringElement. The library orders that method's arguments as descriptor, index, value, so the call has to reorder them rather than keep the o shape. The y call sits exactly where generated code asks whether the decoder can read in sequence, so it becomes decodeSequentially.

I only repoint the imports and rename the calls, reordering their arguments. I am not rewriting the serializer by hand, because the indices 0..2 must stay in line with the element order in the static block, as the comment says. Leaving the structure alone keeps that true. The xs.i1_2 import still has an unclear name. I leave it as is and it still needs a look later. The sibling serializers (GalleryApiModelSerializer, ImageApiModelSerializer, StoryApiModelSerializer and the allaccess model) need the same treatment, including E(desc) becoming shouldEncodeElementDefault(desc, index) where it appears.

A test should round-trip a GalleryItemApiModel through a JSON format and check that the three strings come back under their expected keys in order. It should also decode input whose fields arrive out of order, so that the path where decodeSequentially returns false and fields are read one by one is covered too.